The dashboard's trip-group code spells "expanded" as "expended" throughout. The misspelling appears in the fragment's back-key state, in the `TripGroup` flag that marks the open group, in the adapter check that decides whether a group's rows are shown, and in the comments that explain them. "Expended" means used up, so anyone reading this code is misled about what the flag means. It also makes search harder. The spelling should be corrected everywhere the flag and its related state appear, and the dashboard should behave exactly as it does today.

Today `TripGroup` carries a mutable `expended` boolean, and `DashboardFragment` keeps its own `itemExpended` field next to it. `onTripGroupSelected` sets the flag true only for the chosen index, starts a smooth scroll and sets `itemExpended`. `closeAllTripGroups` clears every group's flag and the field, then reloads. The back-key handler consumes the event only while `itemExpended` is true. `onTripsLoaded` keeps the delivered list by reference and works out `itemExpended` from `any { it.expended }`. The adapter reads `tripGroup.expended` to decide where the group's rows start. None of this is wrong in behaviour. The word is simply the wrong one, and it spreads into every place that touches the open-group state.

I want a plain rename, from `expended` to `expanded` on `TripGroup` and from `itemExpended` to `itemExpanded` in the fragment, with the KDoc and the inline comments reworded to match. One option would be to keep the old property as a deprecated alias that forwards to the new one. That only makes sense if some outside code depends on the name. The property lives on a view-layer model in the app, so a clean rename is better than two names for one flag. Every read and write has to move together: the fragment's eight uses, the adapter's check, and the class itself. I should also search the project for any other reader, such as another adapter, a presenter or a test, that probably still uses the old name and would stop compiling.

There is no logic change, so the main thing to check is that the build compiles and the behaviour is unchanged. A test worth keeping or adding would select a group and check that only that index is expanded. It would also check that a back press then collapses all groups and is consumed, and that a second back press is not consumed. Last, loading a list with one group already expanded should make back collapse it.